The rectangle helpers in the shared screen base do the opposite of what their names say: the "fill" helper draws an outline and the "draw" helper fills. Every screen has adapted by calling the wrong one, which makes the painting code misleading and easy to break. The sound toggle has the same problem: its argument is not what it does. The helpers should behave as named, and each caller's current visual and audio result should stay the same. Separately, the level tile-marking in the game screen marks one fixed companion tile for every row instead of each row's own companion, and that should be corrected.

Today `GameScreen2.fillRect` calls `gc.drawRect` and `GameScreen2.drawRect` calls `gc.fillRect`. In this screen, every place that wants a solid area uses `drawRect`. That covers the sky band above the scene when `cameraY < 85`, the black backing behind the radar in `paintRadar`, and the black letterbox bars that grow, hold and shrink during the banner transition. These all look right on screen only because the helper names are swapped. `setSoundEnabled(enabled)` is similar. It always calls `soundManager.setEnabled(false)` and then `setMuted(enabled)`, so passing `true` actually mutes.

The real fix belongs in the base class. `fillRect` should fill, `drawRect` should outline, and `setSoundEnabled` should pass `enabled` through and mute with `!enabled`. Rewriting every caller's intent some other way would leave the helpers lying to the next reader. Once the helpers are corrected, each call site has to switch names so it keeps its current pixels. Here that means every `drawRect` call becomes `fillRect`, since all of them paint solid areas. The same sweep applies in the other screens: the menu and message boxes switch to `fillRect`, and the loading screen's two white frame rectangles become `drawRect` while its black bar interior becomes `fillRect`. Other callers of either helper probably exist elsewhere and still need a look.

For sound, the old `setSoundEnabled(true)` produced enabled=false and muted=true. Under the corrected helper, `setSoundEnabled(false)` gives exactly that. So in `enter()`, when `ProgressManager.settings.isOn()`, I change the argument to `false` to keep the effect the same, and the menu's exit and toggle paths get the same treatment. It is odd that the audio is muted when the setting reads as on. Whether that is correct still needs a look, but this change is about honest names, not about altering what the player hears.

The other fix in this file is a real behaviour change. In the tile-marking loop over `Assets.frameSetD[levelGroups[stage]][levelTypes[stage]]`, each row marks its entry at `row * 3 + 2`. Its companion, however, is always read from the fixed index `3`, and so is the `pairedTile` of that companion. That is row 0's companion repeated for every row. Later rows' companion tiles never get marked, while row 0's companion is marked over and over. The index should be `row * 3 + 3`, matching the `row * 3 + 2` pattern used beside it. I have to confirm that the loop's upper bound keeps `row * 3 + 3` inside the array. The `+ 2` form works today, but the `+ 3` slot on the last row is new territory. When `pairedTile` returns -1 for the first tile, the companion still gets marked without its pair, and I keep that branch structure.

The edge cases for the rectangle helpers are zero or negative heights. The transition's `topHeight` starts at 0 when `timer` equals `transitionTimes[0]`. A fill of height 0 draws nothing, but an outline of height 0 would draw a line. Keeping these callers on the fill helper avoids introducing stray lines.

A test should pin the helper semantics down directly on an offscreen image. Filling the whole image in one colour and sampling the centre should give that colour. Outlining the full image in a second colour should leave the centre unchanged and change an edge pixel. The tile-marking fix could also use a check on a small frame set, asserting that each row's own companion is marked.